The report history screen can crash or misbehave while a report load is in progress. The list's backing data is cleared and refilled from the network thread while the adapter may be drawing it on the UI thread, so Android can complain that the adapter's contents changed without notification. Report history should load reliably and update the list only once, with the complete result.

Right now the load task clears `activity.historyItems` on its worker thread. Then the response callback parses `checkList` and `labList` and adds each item straight into that same list. After that it sends message 1 so the handler calls `notifyDataSetChanged`. The list the adapter reads is therefore being changed off the main thread between layout passes. That is the cause of the adapter inconsistency. The call-number queue view has the same pattern, with `users` cleared in its polling thread, so I'm fixing both the same way.

I'll collect the parsed items into a local `ArrayList` in `onResult` and hand it over as the message object with `obtainMessage(1, items)`. The handler's case 1 then does clear, addAll, notify, all on the UI thread. I considered synchronizing on `historyItems`, but that doesn't stop the adapter from seeing a change before it is notified, so I'm not doing that. One edge case: on a JSONException the callback still sends 0 and then 1 after the catch. Case 1 will now replace the list with whatever parsed before the failure, possibly nothing. Before, those partial items were appended directly. A test should check that `historyItems` stays untouched until the message is handled, and that it then holds exactly the parsed items.